The connection controller's accessors for the current video dimensions are misnamed. `getTileSize()` actually returns the video width and `getMaxFps()` returns the video height. Call sites such as the bitmap-scaling code and the session tests read as if they dealt with tiles and frame rates, which misleads anyone reading or changing them. The accessors should be named for what they return.

In `ConnectionController`, `getTileSize()` returns `v.width` from the current `VideoConfig`, or 0 when there is none. `getMaxFps()` returns `v.height`. `sourceSize()` packs the two together. The scaling case in `TaggedAction` computes a variable called `maxFps` that is really a scale factor, and its comment inherits the bad names. The session tests assert `getTileSize()` equals 1280 or 1920, which only makes sense as a width. I am renaming the accessors to `getVideoWidth()` and `getVideoHeight()` rather than adding aliases. Aliases would keep the misleading names alive. I am also renaming the local in `TaggedAction` to `scale` and updating its comment. None of this changes behaviour: the null-config fallback of 0, the packing order in `sourceSize()`, and the floor of 1 per bitmap side all stay as they are.

Every caller has to move over. That includes the three `InSessionTest` assertions: the 1280 width after the stream starts, the 1920 width after selecting Display 2, and the await in the pinch-zoom test. Other callers probably exist, so I will search the project for both old names. The tests only need to keep pinning the same width values under the new name.